Several code paths open files or streams and never close them when something goes wrong. Reading a pair of FASTQ files leaks handles if the second file cannot be opened or a gzipped file has a bad header. Each file copied into the tar archive is never closed. The bundled public key stream stays open when parsing fails. Also, a failed run still leaves an MD5 checksum file beside the broken output, which looks like a valid result. All handles should be released on every path, and a checksum should appear only for complete output.

In the method that reads the two FASTQ files of a pair, the finally block closes only br1 and br2. Those buffered readers are probably built on reader1 and reader2 after both inputs are open. If opening the second file throws, or anything fails before the buffered readers exist, reader1 stays open. There is a worse case for gzipped input. The FileInputStream is created inline inside the GzipCompressorInputStream constructor, and that constructor reads the header. If the header is bad, the constructor throws and the raw file stream is left with no reference at all, so nothing can close it.

My fix for that method is to hold the raw FileInputStream for each side in its own variable, fileStream1 and fileStream2. The finally block will then close reader1, reader2 and both file streams, each only if it is non-null. Closing a reader also closes what it wraps, so the file stream may be closed twice. FileInputStream.close tolerates a second call, which makes this harmless. I close the readers and not br1 and br2, so the cleanup works no matter how far the setup got. The plain FASTQ branches use FileReader directly, so there the reader is the only handle.

The tar-writing loop passes a new FileInputStream straight into IOUtils.copy and never closes it, so one descriptor leaks per exported file. A try-with-resources block around the copy fixes this and keeps the digest flush and closeArchiveEntry order as it is.

Loading the public key calls publicKeyStream.close() only at the very end. That line is skipped when PGPPublicKeyRingCollection throws while parsing, and also when the emptyGpgKeyring IllegalArgumentException is thrown. I will wrap only the parse in try/finally and close the stream there, because the stream is not needed after parsing. The late close then goes away.

The MD5 writer is a correctness problem as well as a leak. Its finally block always creates the checksum FileWriter, so a run() that throws still leaves a checksum file next to a partial output. I will set a written flag after run() returns and create the FileWriter only when that flag is true. The NoSuchAlgorithmException path never reaches run(), so it also produces no checksum file. Because the writer depends on the flag, the old null check on digestStream is no longer needed. When written is true, digestStream is always set.

The same kind of cleanup belongs elsewhere. The jar manifest stream in the entry class should be closed, and the driver manifest reader in the command-line interface should be closed after parsing. The text writer that wraps a caller's OutputStream needs a look, because when it closes it probably should not close the caller's stream. Tests should check the following. A gzipped FASTQ with a corrupt header lets the file be deleted or reopened afterwards, on platforms where an open handle blocks that. A missing second FASTQ does not leak the first. A run that fails partway leaves no .md5 file, and a successful run writes one in the "hex  name" form. A malformed key resource still has its stream closed.